Database helpers that extend DatabaseHelper describe their tables with schema types whose names are inconsistent: some helpers return a Table, others a TableSchema, and columns are plain Column. Settle on one clear naming for table and column definitions across every helper, without changing any stored schema.

CloudAccountDbHelper overrides defineTable to return a Table named "Account" with two TEXT columns, AccountId and AccountToken. Some other helpers, such as IgnoreFilesDb and RecentFilesDb, return a TableSchema from the same override. Two names for what is probably one concept make the porting layer confusing. A bare Column or Table also reads like a live database object, not a definition. I am renaming the schema types to TableDef and ColumnDef in com.privenex.porting.schema. I am not adding aliases or a subclass, because that would keep both names in use.

The abstract defineTable in DatabaseHelper needs the new return type. Every subclass has to move in the same step, or the build breaks. That includes the constructor form that takes an extra constraint, like UNIQUE. Table names, column names, types and order stay exactly as they are, so existing databases are unaffected. A test should check that each helper still creates the same table and columns, including the UNIQUE constraint.